On the pay order detail screen, tapping the chat icon or the seller info row crashes the app when the order detail never loaded, for example when the network is down. These taps should simply do nothing, because the chat icon is still visible and users can tap it.

In PayOrderDetailClickListener, the seller_info_rl and chat_iv cases both reach for the seller of the first ware through activity.orderDetail.wares. They already check that wares is non-null and non-empty, and that the item, its seller and the seller's user are non-null. They never check orderDetail itself. If the detail request fails, orderDetail probably stays null while the view is still shown. The first dereference then throws a NullPointerException. The fix is to add a null check on activity.orderDetail at the front of the existing condition in both cases. That keeps the existing "do nothing" behaviour. I prefer that to hiding the icon or adding an early return for the whole listener, because other cases in the listener may not depend on orderDetail. Widening the guards that are already there is the smallest consistent change.

The test should point the host at a closed local port so that loading fails. It should then check that chat_iv is still shown, click it, and assert that no activity was started.